GetComplicationSunWidgetInfoImpl_Factory, like its sibling factories, is typed against the unclear names d_2 and a_2 imported from ig and jg. Readers can't tell that it is an ordinary Dagger factory holding provider handles. It should be declared in terms of the standard Dagger factory and javax.inject provider types, so its role and dependencies read plainly, consistent with the other factories.

The factory stores two handles, applicationProvider and systemServiceProvider, both typed a_2, and implements d_2. Its doc says each get() queries both sources once, left to right, and builds a new GetComplicationSunWidgetInfoImpl. It also warns that mixing up the arguments only shows up as a ClassCastException in get(). The behaviour is fine. The problem is that d_2 and a_2 are opaque, and nothing in the file says they mean "factory" and "provider". I can retype the class as implementing dagger.internal.Factory and hold javax.inject.Provider fields, constructor parameters and create parameters. The same retyping is happening across InitOneUiMetaTask_Factory, GetSpanType_Factory, UserMinorRepo_Factory and WeatherDeviceProfile_Factory, so it stays consistent.

I'm keeping the raw Provider type instead of adding generics like Provider<Application>. That would catch swapped arguments at compile time, but it is a broader change than the sibling factories are making. The doc comments about order and casts still hold, so they stay. Callers that pass the old a_2 objects into create probably need a look to confirm they now supply Provider instances. A test should check that get() builds a fresh instance from both providers in order.